The shop detail page has three problems. After someone replies to a comment and then taps the comment button to post a fresh comment, the new comment is saved as a reply to the earlier one instead of standing alone. Tapping a share platform before the page's goods data has loaded crashes the page. When the comment-list response is malformed or missing its data, the loading dialog can stay on screen forever. New comments should be top-level. An early share should give the user a clear "分享数据出错" message instead of crashing. The loading dialog should always close.

Replying to a comment leaves intent_parentID set in the activity. The btn_comment handler opens a CommentDialog but never clears that field, so the next submission probably still carries the old parent id as pId. The simplest fix is to reset intent_parentID to null in that handler, because it is the entry point for a fresh comment. I'd rather do that than clear it after each send, since a failed reply could otherwise leak. The test should reply first, then post a new comment, and assert that the stored comment has an empty pId.

setSharePlatform builds the UMImage from goodPrice.getImgIn(), and goodPrice is probably null until the page hands over its data. I'll guard at the top of the method, show "分享数据出错" as a toast, and return. WebDetailActivity has the same method, so it needs the same guard. Tests should tap share and then WeChat before any data arrives, and expect that toast and no crash.

In the comment-list callback, jsonObject.getString("data") throws when the key is absent. Both catch blocks currently swallow the exception without calling LoadingDialog.cancelDialog(), so the spinner stays. I'll switch to optString("data", "{}") and cancel the dialog in both catch paths.